The expedition map screen class is named ExpeditionScreen2. The trailing digit says nothing about what the screen shows and reads like a leftover duplicate. It needs a descriptive name so the many expedition helpers that hold it are easier to read and maintain. Behaviour must stay exactly the same.

FightButtonListener keeps a reference to the expedition screen. It receives the screen through its constructor together with the parent ExpeditionFightCard, the Button and the ExpeditionNode. The only thing wrong is the type name ExpeditionScreen2, so this is a pure rename to ExpeditionMapScreen. I want no behaviour change. Adding an alias or a wrapper subclass would keep two names alive, so I prefer a direct rename over either.

A type rename has to be applied everywhere the type appears, or nothing compiles. That covers the screen class itself and every helper that stores it or takes it as a constructor argument: ExpeditionFightCard, ExpeditionNode, ExpeditionNodeOpenTask, ExpeditionContentFactory, the chapter, refresh and token-shop listeners, and others. It also covers the popToScreen calls that pass ExpeditionScreen2.class, which probably compare classes, and a missed one would fail to compile. No new test is needed. A successful build, plus checking that popping back to the map screen still works, should be enough.